When a widget refreshes in place for a new location, the city name and temperature update, but the weather condition icon can stay on the condition from the first draw. A widget moved from one city to another with different weather keeps showing the old sky. The icon should always match the current condition of the forecast being displayed, on every redraw, not only the first. This matters because the icon is the most visible part of the widget. A test should confirm that the icon follows each new forecast as the widget is redrawn.

In WeatherConditionView the snake-case condition name comes from ConditionCodeConverter.convertToSnakeCase(conditionCode) inside a bare remember block with no keys. Glance keeps that remembered value for the life of the composition. When the widget recomposes with a new conditionCode, the old name is still returned and the drawable stays on the first condition. The texts are computed directly from the data, so they update and the widget ends up inconsistent.

The minimal fix is to key the remember on conditionCode so it recomputes when the code changes. I could drop remember entirely, since the conversion is cheap. Keying keeps the existing intent of caching per value and makes the dependency explicit. cloudCover and the overlay logic read their parameters directly, so they need no change. Other remember calls in the widget composables probably deserve a look for the same pattern.

For the test in WidgetJobsTest, I sign in, place a small widget at Paris, and record the first icon from the stored forecast. Then I walk through several cities: Tokyo, Sydney, Cairo, New York, Mumbai. For each, I set the last known location, launch WidgetRefresher.refreshAllWidgets(false, app) on a Default-dispatcher coroutine, and pump until the city text shows the new name. At that point the widget has really been redrawn. The rendered images must then contain the current icon with either a _day or _night suffix, since time of day decides which one. The loop stops at the first city whose condition differs from the first, because that is the case the bug breaks. Same-condition cities still check consistency along the way. If every city happens to share Paris's condition, the test passes without exercising the bug, so the list is deliberately varied.